Across the activities, methods called updateTitle and setupToolbar do unrelated work. In the splash screen one checks the app version and the other opens the login screen. This misleads anyone reading the code or the comments that mention them. Give each method a name that says what it actually does.

In SplashActivity, onCreate calls updateTitle, which asks PubWsService.getAppUrl for the app URL and hands the result to SplashVersionCallback. That is a version check. setupToolbar starts LoginActivity and finishes the splash. It is called when auto_login is off, and it is package-visible because SplashCancelListener and SplashBindCallback also call it on cancel, rejection and network failure. Neither method touches a title or a toolbar. The same misleading pair appears in LoginActivity, SettingsActivity, SafetyActivity, MainActivity and FenceActivity, each with different bodies.

Rather than add comments explaining the names, I rename the methods: checkVersion and startLogin here, and similar names elsewhere. That means updating every caller, since the callbacks and the cancel listener would stop compiling. Comments that say "the toolbar is restored" must now say the login screen opens. Behaviour stays the same, so a test only needs to confirm that cancelling or a bind failure still leads to LoginActivity.